The review-info listener is written against unreadable single-letter Play Core types: `r`, `g.c.b.f.a.g.a`, `h()` and `g()`. That makes it hard to tell what it stores or when. It should use the public review and task API names so the install/review code reads clearly and stays consistent with the review helper.

Today `ReviewInfoListener` holds a raw task `r` and implements the completion interface over `g.c.b.f.a.g.a`. In `a`, it checks `result.h()` and, on success, casts `task.g()` into `owner.reviewInfo`. The neighbouring helpers are moving to `Task`, `ReviewInfo` and `SplitInstallSessionState` with `isSuccessful()` and `getResult()`. `InAppReviewHelper.reviewInfo` is becoming a `ReviewInfo`, so this listener has to follow or the assignment no longer fits. I swap the types and method names only. I keep the `g.c.b.f.a.j.a` interface and the `a` method name, since the other listeners still implement it.

Behaviour must stay identical. On failure `reviewInfo` keeps its previous value, possibly null. On success it reads the task captured in the constructor rather than the `result` argument, so those must be the same task. Callers, probably `HomeActivity`, pass a `Task` into the constructor and need a look. A test should pin down that success stores the result and failure leaves `reviewInfo` untouched.